The help-content request reports failure (-3) whenever the server answers with "application/json; charset=utf-8" rather than bare "application/json". Valid JSON responses that include a charset or other parameters should be treated as JSON and parsed normally, so the help screen gets its data.

Right now the response's MediaType is turned into a string with String.valueOf and compared to "application/json" as a whole. Any parameter on the Content-Type header, such as a charset, makes that equality fail, so the code falls into the -3 branch even though the body is perfectly good JSON. The isEmpty check adds nothing once equality with a fixed string is required.

I'd rather not use startsWith or a contains check on the string form. That is still fragile with respect to case and to odd formatting. OkHttp's MediaType already splits the header into type() and subtype(), so I compare those to "application" and "json" and ignore the parameters. The null check on contentType stays. Whether type() and subtype() come back normalized to lowercase in this OkHttp version still needs a look. Types like "application/vnd.api+json" still won't match, and they keep reporting -3. A test should check that both the bare and the charset-qualified headers reach the parsing branch, and that text/html still yields -3.